Sending messages from several places at once can corrupt the dispatcher's per-recipient queues and its table of auto-dismiss timers. Each send queues its message on an IO-dispatched coroutine, so concurrent sends mutate shared maps and queues without coordination. The results can be lost or duplicated messages and a timer table that throws or is inconsistent. On top of that, finished timers are never cleaned up. Concurrent sends should behave as if they ran one after another, and completed timers should not linger.

Right now `send` launches a coroutine on `dispatcherProvider.io()` that reads `pendingQueues` for the recipient, checks whether the message is already waiting, possibly stores the queue back, and then calls `drainRecipientQueue`. Because IO dispatch is multi-threaded, two sends can interleave. Each might create its own `LinkedList` through `getOrElse` and overwrite the other's, or both might pass the duplicate check. Schedule writes into `activeJobs`, a plain `mutableMapOf`, which is not safe to touch from several threads. Entries are only ever added there, so completed jobs pile up.

I'll serialize the whole body of the launched block behind a single `Mutex` with `withLock`. That is simpler and more correct than making each collection concurrent, because the check-then-insert on the queue has to be atomic as a unit. A coroutine mutex also suspends instead of blocking an IO thread. I'll still switch `activeJobs` to a `ConcurrentHashMap`, because the timer jobs write and read it from their own coroutines, possibly outside the lock. On `job.invokeOnCompletion` I'll call `activeJobs.remove(key, job)`, the two-argument form. That way a stale completion cannot evict a newer job stored under the same message-and-recipient key.

I need to check that nothing inside the locked block calls `send` again, since `Mutex` is not reentrant and that would deadlock. A test should fire many concurrent sends of the same and different messages and assert that each appears once per recipient. It should also check that `activeJobs` is empty after the timers finish or are cancelled.